FlightTransportCityViewModel sits in the sender's inland model package, even though it is a view-layer model used by list adapters, fragments and views. It should move to the shared inland model package, next to FlightInlandListViewTypeEnum, so that UI code stops depending on sender internals.

This file imports FlightTransportCityViewModel from ctrip.android.flight.sender.inland.model, alongside other sender models and the FlightDetailGoSender and FlightListBaseSender senders. The class is consumed by UI code: a view built on FlowLayout, list fragments, and code using FlightInlandListAdapter. Keeping it under the sender package ties those views to the sender module. FlightInlandListViewTypeEnum already lives in ctrip.android.flight.model.inland, so that package is the natural home. I am moving the class rather than keeping a subclass or alias in the old package, because a duplicate type would split usages.

Once the class moves, every reference to the old package fails to compile. So each importer needs its import updated, including the files not covered here; a project-wide search should find any that are left. I also need to check that the moved class does not rely on package-private members of the sender model package. Behaviour should not change, so a clean build is the main check, plus a quick look at transfer-city rendering in the inland list.